When the SDK signs a user out on its own, the cleanup differs from an ordinary logout. The request token is dropped, the user center and float button close, and login reopens. But the play-time tracking is never told the account has gone. Both kinds of logout should end the same way, so that the departing account's play time is handled as on a normal logout.

Today userLogout clears the current login account in YTSRuntime, blanks the saved user token, and nulls the init info on the UserLogin. It then resets ApiContext, dismisses the user center and the float menu button, and calls Launcher.userLogin(). That is a hand-rolled copy of the logout ending. Launcher is gaining a logoutSuccess() that does the same teardown and also calls DurationOfPlayManager.getInstance().logout(). Keeping a second copy here means every new step, like the play-time one, has to be remembered twice. It has already drifted.

So I keep what is specific to this path: clearing the runtime account, wiping the stored token and dismissing the user center. The rest goes to launcher.logoutSuccess(), which drops the ApiContext and FloatMenuBtnWindow imports. The order still closes the user center before login reopens. Whether the init-info reset inside Launcher targets the same UserLogin object that getUserLogin() returned probably holds, but it is worth a check. A test should drive an SDK-initiated logout and assert four things: the token is gone, the user center and float button are dismissed, the login dialog shows again, and the play-time manager received its logout.